Dialog headers across the app each hardcode their own text sizes. Button labels use ScreenUtils.scale(18) and titles use ScreenUtils.scale(21), and these literals are repeated in the new-story, info, settings, symbol-picker and color-picker dialogs. Changing the look of dialogs means finding and editing every copy, and a missed copy quietly makes one dialog inconsistent with the rest. I want these sizes defined in one shared place so every dialog stays visually consistent and can be retuned with a single edit.

Right now NewStoryDialogUI sets its header button text with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(18).toFloat()) and its "new story" title with ScreenUtils.scale(21). The same pair of magic numbers appears in InfoUI, SettingsUI, SymbolPickerDialogActivityUI and ColorPickerDialogUI. ColorPickerDialogUI also uses 18 for its save-color button and for a second, initially hidden button. Nothing ties these values together, so the consistency between dialogs holds only by habit.

I'll add two named values to the existing util Constants object: DIALOG_BUTTON_TEXT_SIZE for the 18 and DIALOG_TITLE_SIZE for the 21. Every call site will pass them into ScreenUtils.scale. The numbers stay unscaled in Constants and scaling stays at the call site. That keeps the existing pattern intact, and the comments explaining why COMPLEX_UNIT_PX is used (the scaled value is already pixels, so the system font scale must not apply again) remain accurate.

I considered Android dimen resources. I'm not using them because these sizes go through ScreenUtils.scale rather than resource density, and mixing the two systems would change behaviour. The replacement is value-for-value, so rendered sizes stay identical. I'm leaving the 50 header height and the padding literals alone, since they are layout dimensions rather than text sizes. Each touched file needs the Constants import, and the remaining dialog UIs probably need a look for other stray 18s and 21s. There is no logic to unit test. A quick visual check of each dialog should confirm that titles and buttons render at the same sizes as before.